Some of the friends screen code is confusing to read. The theme colour TextTertiary is imported under a lowercase alias, textTertiary, so it looks like a local value and not the shared theme constant used elsewhere. The same thing is done in the mention picker. The label composable behind the friend menu's "修改备注" button is named as though it opened a profile, but the button actually opens the remark editor. SearchResultItem also spells out the full package name for UserDto even though the file already imports that type. The code should say what it means. Nothing on screen should change.

Right now the friends screen imports TextTertiary from the theme package and renames it with a lowercase alias, textTertiary. Every secondary-text colour in the file goes through that alias: SectionTitle, the three status messages in AddFriendDialog (searching, blank query, no results), the username line in SearchResultItem, FriendRequestItem and FriendListItem, the offline label in FriendListItem, and the member count in GroupListItem. The mention picker file uses the same aliased import for its "提醒群里的 … 位成员" subtitle. At a glance, a lowercase name inside a composable reads like a local val or a parameter. Someone searching for uses of the theme colour by its real name will miss these call sites.

The second problem is a name that doesn't match its job. In the friend menu, the button's onClick sets menuTarget to null and remarkTarget to the friend, so it closes the menu and opens the remark editor. Its content comes from a private composable called viewProfileLabel, and that composable renders "修改备注". The name suggests a profile view that doesn't exist, and it sits next to accurately named siblings such as saveRemarkLabel and removeFriendLabel.

I plan to drop the alias and use TextTertiary directly at every call site in both files, and to rename viewProfileLabel to editRemarkLabel. One option would be to keep the alias and lowercase the constant in the theme package instead. That would touch code outside these two files and would go against the PascalCase convention the theme already uses for colour constants, so I'm not doing it. Wrapping the colour in a local val would just add another layer of indirection. Using the constant directly is the plainest fix.

SearchResultItem declares its parameter types as com.team.chat.data.UserDto even though the file already imports UserDto. I'll shorten both the parameter and the onAdd lambda type to UserDto. I'm leaving the fully qualified TextOverflow reference on the username Text alone, because I'm not sure that type is imported in this file and changing it isn't needed for this cleanup.

The label is private, so the rename only needs to cover the single call site inside the friend menu button. Once the alias line is gone, the compiler will report any textTertiary reference I miss, so nothing can slip through silently. I should still search the rest of the project for other files that import TextTertiary under the same alias and fix those in the same pass, so the codebase ends up consistent. Other files probably already import it by its real name, but I haven't confirmed that.

There's no behaviour to pin down here. The same colour value, strings, font sizes and click handlers stay in place, and the menu's close-then-open-remark ordering isn't touched. A successful compile is the main check. If the project has screenshot or UI tests for the friends screen or the mention picker, they should pass unchanged. A quick manual look at the add-friend dialog states and the friend menu would confirm that "修改备注" still opens the remark editor.